The track blacklisting helper in media.chunk is written against types and members whose names carry no meaning: the selection type, the HTTP error type, the blacklist call, the response-code field and the format lookup all have short opaque names. That makes the helper hard to read, review and maintain, and it hides which player types it actually relies on. It should be expressed in terms of the player's public track selection and HTTP data source APIs, with the same behaviour as today, so that other code and readers can follow it.

Today the helper takes an f_2 selection, calls a(index, duration) on it to blacklist, reads the format through h(index), and treats r_2.d_2 as the error type, reading its status from the field b. isBlacklistableError only accepts that error type, and only when the code is 404 or 410. blacklistTrack returns false without touching the selection when the error does not qualify. Otherwise it blacklists, logs either success or the "cannot blacklist last enabled track" failure, and passes the result back. maybeBlacklistTrack uses a default of 60 * 1000 ms. None of this logic is the problem. The problem is that every dependency is named opaquely, so nobody can tell from the code what it calls.

I am going to move the imports and signatures over to TrackSelection and HttpDataSource.InvalidResponseCodeException, and use blacklist, getFormat and responseCode. I prefer this to adding comments or local aliases over the old names, because the readable types are the real API. Keeping the unclear names would leave every caller tied to them. The cast inside blacklistTrack stays valid only because isBlacklistableError has already checked the type, so I keep that ordering and update the comment that refers to the blacklist call. The control flow, the log tag and messages, the default duration and the 404/410 rule all stay exactly as they are.

Because the public signatures change type, every caller of maybeBlacklistTrack and blacklistTrack probably needs updating to pass a TrackSelection, and that still needs a look across the project. Tests should pin down a few cases. A 404 and a 410 InvalidResponseCodeException trigger blacklist with the given duration. Other codes and other exception types return false and never call blacklist. A false result from blacklist is returned unchanged. maybeBlacklistTrack passes 60000 ms.